The cached image loader does not fit the rest of the app. It holds its cache as one type and builds its results as another, and both probably no longer match what callers pass in and what downstream code reads. The wanted result is a loader that takes the app's cache-directory provider and returns the app's image record type, with ids in numeric order. Reading the cache should behave as it does now: skip files without an integer base name, default a missing type to "image/jpeg", and leave a missing time as null.

CachedImageLoader is a coroutine body with a byte `kind` switch. It keeps its cache in an `ImageCache` field. For kind 0 it walks the cache directory and looks at each "N.bild" file. It parses N as a base-10 integer and skips files like "a.bild". From the optional "N.typ" and "N.zeit" sidecars it builds an `ImageEntry` holding the id, the type (defaulting to "image/jpeg"), the time (null when missing) and the bytes. The loader names these types, but the caller probably supplies a `CacheDirProvider`, and code that consumes the results works with `ImageRecord`. I suspect that mismatch is why this does not build or run.

I could write an adapter that wraps the provider as an `ImageCache`. That adds a layer that only forwards a directory, so I'll make the field, the constructor and the locals in `n` and `p` take `CacheDirProvider` instead. The loader's body asks for the directory as `getDirectory`, while the provider exposes `getDir`, so I'll give the provider a `getDirectory` that returns the same `dir`. That is simpler than renaming every use of `getDir`. Each result becomes an `ImageRecord` with the same four arguments.

The file-reading helpers the loader calls need to exist: read bytes, read UTF-8 text, and list a directory. Listing should return an empty list when the directory is missing or unreadable, not throw. It sorts by file name, but as strings "10.bild" comes before "9.bild". So I'll give `SortKey` a case that orders `ImageRecord`s by integer id, probably the one kind 0 uses. A test should cover a directory with 9.bild, 10.bild and a.bild, where the sidecars are missing for some files, and check the results and their order. It should also check that a missing directory gives an empty result.